Several names in the recharge fragments don't match what they hold. In the DTH operator fragment, a NetworkChecker is called permissionHelper, and setMessage takes its message text in a parameter called amount. Rename them so readers aren't misled, with no change in behaviour.

The DTH operator fragment holds a NetworkChecker in a field named permissionHelper. Its only use is the connectivity check (isConnected) in the recharge button's click handler before presenter.sendRecharge(). The setMessage override hides the loading indicators and passes its argument to messageHelper.showError, but names that argument amount. The class also has a real Double amount field, so the parameter shadows it and makes the method look as if it deals with money. I'll rename the field to networkChecker, which matches the name PrepaidRechargeFragment already uses, and rename the parameter to message.

These are rename-only edits, so behaviour should not change. What I need to check is that every reference to permissionHelper in this class moves with it; the click handler is probably the only one. I leave the Double amount field as it is. No new test is needed beyond the project still compiling and the existing recharge flow working as before.